The page-flip touch handling and the next/previous page routines in PageFlipController carry leftover clutter. The touch listener keeps a temporary result variable that only ever holds the widget's return value. Both page-turn methods call the next-page canvas getter and then throw its result away. I'd like this cleaned up so the code reads clearly, with no change to how page flipping behaves.

In the onTouch listener, `ret` starts as false and is assigned exactly once, from `mPageWidget.doTouchEvent(event)`, right before it is returned. The other path returns the literal false. So the local adds nothing, and returning the call result directly keeps the behaviour identical. The abortAnimation call before it stays in place, so a running flip is still stopped before the new gesture reaches the widget.

Both doNextPage and doPrePage call `touchPageFlipContext.getmNextPageCanvas()` as a bare statement and ignore what it returns. It looks like a plain getter, and the methods appear to get their canvases some other way. Before deleting the call I still need to check its body in ReadbookDown. If it lazily creates or assigns the canvas, or has any other side effect, dropping it would change behaviour. In that case I'd keep it and add a comment instead. Nothing outside this file needs changing. No new logic is added, so a test only needs to confirm behaviour is unchanged: onTouch returns exactly what doTouchEvent returns for touches on mPageWidget and false for other views, and turning pages forward and back still draws correctly, including on the first flip after the book opens.